LogUtil is being called through a mix of old method names across the HTTP callbacks, such as logInfo, debug, d and e. These should be consolidated onto one consistent naming scheme so that call sites read uniformly and the older aliases can go away. MyInformationProfileCallback still uses logInfo for its success and failure logging.

MyInformationProfileCallback logs the raw response string in both onFailure and onSuccess, each time with LogUtil.logInfo under the "BaseActivity" tag. The other handlers use whatever name they were written with. Some use debug, some d, some e and some logInfo. The LogUtil API is being reduced to log, info and error, so the info-level calls here map onto info. I keep the tag and the message text exactly as they are, so the output only changes if LogUtil.info itself behaves differently from logInfo. That still needs a look inside LogUtil. I am not touching the JSON handling or the optInt default.

The rename has to happen in every caller at once, or the build breaks wherever an old name is still in use. So I am updating the sibling callbacks in the same pass, in MyInformationSaveCallback, SFZUploadCallback, SearchSuggestCallback and the debug-, d- and e-based handlers. After that I will search the whole project for any remaining logInfo, debug, d or e calls on LogUtil. A compile of the project is the real check. Beyond that, a quick check that info still emits at the expected level would be enough.